Several Robolectric screen tests each carry their own copy of the same two helpers: one that idles the main looper until a probe returns something (or gives up), and one that finds a shown text view reading exactly a given text. The notification feed test is one of them. The copies drift and clutter every test. Each test should use one shared version so that a fix to the waiting or lookup behaviour applies everywhere.

In the notification feed test, waitFor loops up to 200 times. Each pass idles the main looper, asks the Supplier for a value, and sleeps 50 ms before trying again. It throws "not seen in time" if nothing turns up. withText walks the view tree and returns the first TextView whose text matches exactly and which isShown. The same code sits in MyChatsTest, EventChatroomsTest and ChatRoomConversationTest. Since every one of these extends AppTest, I am moving both helpers there as protected static methods and deleting the private copies. A separate utility class would also work, but these tests already share the base class and call the helpers unqualified, so the call sites stay as they are. After that, the feed test no longer needs the Looper, ViewGroup, TextView or Supplier imports. rowOf stays local because its walk up to the RecyclerView parent is specific to these tests.

ChatRoomConversationTest is the edge case. Its withText also skips EditText, so the message input field never matches. That variant has to survive. A static method in a subclass cannot hide an inherited one with weaker access, though, so its version must become protected rather than private. The other files that change at the same time still need a look for leftover private copies or now-unused imports. The check is that the moved tests compile and still pass, with the same 200-try limit, matching rule and failure message as before.